The photo picker test for refused permissions no longer describes how the app behaves. It still expects three permissions to be requested together when the avatar is tapped and a "您禁止的存储权限！" notice after refusal, and it is cluttered with debug printing. On a phone that already allowed storage at launch, tapping the avatar should ask only for the camera. If the user refuses, the camera refusal notice should appear and no photo sheet should open. The test should pin that down cleanly and should leave no file-provider state behind for later tests.

Right now `deniedPermissionsOpenNoPicker` logs in, opens the picker with nothing granted, and asserts that the last permission request carries three permissions. It answers all three with -1 and waits for "您禁止的存储权限！". It then accepts either no latest dialog or a latest dialog without `R.id.btn1`. There are leftover `System.out.println` lines, which show I was poking at what was actually requested and shown. That assertion looks only at the latest dialog, so it can pass even when an earlier dialog on screen is the photo sheet. It also checks `btn1`, which is probably not the right marker for the sheet.

The scenario I want is one where storage permissions are granted up front. I grant them with `shadowOf(application).grantPermissions(StoragePaths.permissions)`, with a comment that they were allowed at launch. Tapping the avatar should then ask for exactly `Manifest.permission.CAMERA`. Joining the requested array into one string and comparing it to that single name pins both the count and the content in one assertion. I answer the request with `PackageManager.PERMISSION_DENIED` and not a bare -1, and I reuse the request's own code and permission array so the result matches the request. Then I wait for "您禁止的相机权限！". The test's new name, `aRefusedCameraOpensNoPicker`, says what it now covers.

For the "no picker" check I loop over every dialog in `ShadowDialog.getShownDialogs()` and assert that none contains `R.id.btn_cancel`. The refusal notice is itself a dialog, so "no dialog at all" would be wrong. Checking every dialog, not just the latest, catches a photo sheet that opened before the notice. That needs imports for `Dialog`, `PackageManager` and `assertNull`. `assertTrue` goes away.

The FileProvider `sCache` reset currently runs only `@Before`. I want it to run `@After` as well, so a cache holding this test's folders does not leak into other test classes that share the process. Other tests that pick a photo probably also need storage granted first now. The gallery avatar test in `HomeMenuTest` grants `StoragePaths.storagePermissions` before tapping, and its wait now watches `UserSession.getAvatarUrl()` rather than the stored user's image field. The test should pin down three things: exactly one camera permission is requested when storage is already allowed, refusing it shows the camera notice, and no shown dialog is the photo sheet.